The HYPNO entity's goal setup and damage checks use raw generic types and clumsy syntax. It builds `NearestAttackableTargetGoal` without type arguments, passes an explicit empty `Class[]` to the hurt-by-target alert call, and wraps `m_19385_()` calls in redundant parentheses. This produces raw-type warnings and reads poorly. The code should compile cleanly without those warnings, in line with the sibling entity and renderer classes, and behavior must not change.

Right now `HYPNOEntity` registers two `NearestAttackableTargetGoal` instances, one for `Player` and one for `Villager`. Both are raw types, so the compiler flags unchecked conversions. The `HurtByTargetGoal` line calls `m_26044_` with `new Class[0]`. That is just the spelled-out form of an empty varargs call, so calling it with no arguments means the same thing. In the damage override, the `"trident"` and `"witherSkull"` comparisons put `source.m_19385_()` in extra parentheses before `.equals`. None of this is a bug. It is noise and warnings. I'm doing the same cleanup in `BuriedaliveEntity` and the `StrangledredRenderer`, so the classes stay consistent.

I'll use the diamond operator rather than writing out the type argument. Inference from `Player.class` and `Villager.class` gives the right type and keeps each line short. Suppressing the warnings would hide them without fixing anything. Everything else stays as it is: goal priorities 3, 4 and 5, the `false, true` arguments (visibility not required, reachability required), the order of the checks, and the string literals. A test only needs to confirm the class compiles without raw-type warnings, that HYPNO still targets players before villagers, and that trident and wither-skull damage is still ignored.